On the canned-message edit screen, the top app bar's title and back icon are built once where the screen itself composes, not inside the app bar's own slots. State changes they depend on can then hit the whole screen. They should behave like the actions slot and stay scoped to the app bar.

Right now `CannedMessageEditScreen` calls `CannedMessageEditTitle(cannedMessageEditState)` and `CannedMessageEditBackIcon(context, appState, cannedMessageEditState)` directly in its own body and passes the returned lambdas to `TopAppBarCustomer`. Anything those factories read or remember is probably tied to the screen's scope rather than to the title and navigation slots, so a title change could recompose the whole ConstraintLayout. The actions slot already avoids this by wrapping its call as `{ CannedMessageEditRowActions(...)(this) }`. I'll use the same wrapping for title and navigationIcon rather than rewriting the factories into plain composables, which would touch every caller.

The same fix applies to `BackNavigationIcon(appState)` in MessageCenterScreen and MemberInfoScreen. `isGetSettingSuccess` becomes a property, so its caller in VerticalMissionProcessScreenContactsClick needs updating, and other uses still need a look. If a factory uses `remember`, moving the call changes its slot position, so remembered values may reset once. A test should check that the title follows `cannedMessageEditState` changes and the back icon still navigates back.